The test helper in MnRunConfigurationTest has one statement that runs well past the line width the rest of the test code keeps to. It should be wrapped so the test sources read consistently. Stray blank lines elsewhere in the test sources should also be tidied.

In the static run helper of MnRunConfigurationTest, the declaration of `classes` is a single long line. It resolves App's code-source location through `Path.of(...toURI())` and looks it up with `LocalFileSystem.getInstance().findFileByPath`. Nothing about its behaviour is wrong, only its length. I am breaking it after the assignment operator so the whole call chain stays together on a continuation line. Splitting inside the chain would be the other choice, but it would make the nested `Path.of` call harder to read. The lambda in `getLibrary` that returns `classes` relies on it being effectively final, so I am keeping it a plain local.

This is formatting only, so no new test is needed. The existing run tests, with compiled output and with the provided dependency, should pass unchanged. JestRunConfigurationTest gets matching cleanup: the doubled blank line before `settingsSurviveXmlAndAreCheckedBeforeARun` becomes a single one.